The countdown helper and the screens that use it refer to RxJava through unclear single-letter names like f_2, .a(...) and .b(...), rather than the library's public API. This makes the code hard to read and fragile to maintain. It should read and behave as ordinary RxJava code.

CountdownTimer.countdown builds a stream by calling f_2.a with start, countDownTime, initialDelay, period and TimeUnit.SECONDS. It then maps each emitted value to the remaining seconds. The argument list matches intervalRange, and the chained .a takes a Function, so it is probably map. I plan to express this with Flowable.intervalRange and map. The return type becomes Flowable<Long>, and the mapping body and its arithmetic stay as they are. The alternative is to keep the odd names and add comments, but that leaves the code just as fragile, so I'm not taking that route.

Callers have to follow. ForgetPswView chains .b, .a and .a(new g<...>), then an io.reactivex.c.a_2 callback and .f(). Read in order, those are subscribeOn and observeOn on AndroidSchedulers.mainThread(), doOnNext with a Consumer, doOnComplete with an Action whose a() becomes run(), and a final subscribe(). Other callers of countdown probably need the same treatment and still need a look. A test should check that countdown(1, 60, 1, 1) emits 60 values that reach the expected remaining seconds and then completes.